There are three names for the same event bus: EventBus, EventDispatcher and EventHub. That invites confusion about which one to use. I want to drop EventHub as a separate entry point and have its callers post through EventBus. Delivery to onEvent and @Subscribe handlers must behave exactly as before.

Today EventBus, EventDispatcher and EventHub all sit on one bus, and callers pick among them arbitrarily. PracticeAnswerActivity imports EventHub and posts a FinishedRefreshEvent through it after a successful submission, when the status is 0. The test in EventBusTest posts a PayEvent through EventHub. Its class comment also names all three entry points. I'm retiring EventHub and moving its users to EventBus, the name the test already posts the unhandled String through. Removing EventDispatcher too would widen the change, so it stays as it is for now.

Each EventHub call becomes EventBus.getDefault().post with the same event, and each import is switched. Other callers of EventHub probably exist and still need a search. The test should keep pinning the same behaviour. Posts through EventDispatcher and EventBus still reach the one Screen subscriber. Exactly two events are received, the RefreshEvent arrives first, and the String posts to no handler. The class comment drops the EventHub mention.